The countdown widget has two problems. When its parent offers no height, for example inside a scroll view, the widget does not get the height its width calls for. In the hours field, when the display reaches 00 and rolls back, the units digit goes to 9 rather than 3, so it shows 29 or 09 instead of 23. Both should behave correctly: a sensible height from the width, and hours wrapping from 00 to 23.

In onMeasure I work out a height h from the width: one eighth of ws times the 1.66 cell ratio, rounded up. I only take it when h < hs, so it can only lower the offered height. In MeasureSpec.UNSPECIFIED mode the offered size is not a real limit and is often 0, so the check fails and the widget keeps a meaningless height. I'll also take h when hm is UNSPECIFIED. This keeps the cap in AT_MOST and EXACTLY modes, rather than always forcing h.

For the hours, the rolling chain treats every cell as 0–9, and each cell clamps to its own maxDigit. Before rolling, I'll set digitCells[4]'s maxDigit to 3 when both it and digitCells[5] read 0, and to 9 otherwise. Then I call setCurrentDigit with its current value so the cell recomputes its neighbours under that limit. Doing this per tick is simpler than special-casing it inside rollDigit10k and the others. The catch is setValue: it splits a new number into cells and clamps each one, so a limit of 3 left over from the last tick would corrupt an hours digit like 7. So setValue resets that cell's maxDigit to 9 first. I still need to check that the tens-of-hours cell wraps to 2 on its own. Tests should cover an UNSPECIFIED height giving ceil(ws/8*1.66), 00 rolling to 23, 10 rolling to 09, and setValue after a wrap keeping digits above 3.